The home screen's binding class names its views with placeholders like caption, title, note, firstCard through sixthCard, chipOne and chipTwo. Nobody reading the fragment code can tell which view is the add-vehicle button, which card is the fuel row, or which text view is the "keep on road" label without checking constructor positions against the layout. Its action-handler field also breaks from the naming used in neighbouring bindings. Rename every view field to match what the view is, and rename the handler field, while keeping each argument in the same constructor position so existing callers still line up.

HomeFragmentBinding is an abstract ViewDataBinding that exposes about thirty public final view fields: TextViews, Chips, LinearLayouts, AbstractCardBinding rows, scroll containers and several custom views such as ServiceReminderView, DiscoverView and YourCoverView. The protected constructor takes them positionally and assigns each one. The constructor comment already warns that the argument order differs from the field declaration order. Because the names are generic, such as heading, summary, firstCard, actionsLayout and chipsLayout, the only way to learn what each field points to is to match constructor positions against whatever builds this binding.

I want names that say what each view is, probably close to the view ids in the layout. That gives addVehicleButton, addVehicleCard, addVehicleSubLbl and addVehicleTitleLbl for the add-vehicle block. The benefits area becomes benefitsButton, benefitsTitle, benefitsChip, benefitsList, benefitsIssueLayout and benefitsIssueText. The six AbstractCardBinding rows become poiRowCharging, poiRowFuel, poiRowGarages, poiRowParking, poiRowRoute and poiRowTraffic. The containers become homeRoot, homeScrollView, horizontalPoiScroller, topSection and scrollViewContainer. The custom views get names that follow their types, and the labels become todayDrive, topLink, tvKeepOnRoad and tvNeverMissService. I also rename mUserActions to mActionHandler so that it matches its type, HomeActionHandler. The m prefix fits the nearby bindings, which use fields like mViewModel and mModel. I leave mViewModel, the abstract setViewModel and the setUserActions setter name alone.

The one real risk is the constructor. A caller passes the views by position, probably from a bindings array, so I keep every parameter in the same slot with the same type and change only its name. I check each position against the old one. Slot two stays a ConstraintLayout, now addVehicleCard. Slot eight stays an AbstractCardBinding, now poiRowCharging. The last slot stays YourCoverView. A mismatch between same-typed neighbours would still compile, which is the danger here. Several TextViews and the six card rows sit next to each other or close by, so if I reorder rather than rename, the fuel row could quietly hold the charging row's view. I keep the field declarations in the same positions too, so the file stays easy to compare against the old names.

I could leave the names and add Javadoc to each field, or add descriptive getters on top of the old fields. Both keep two vocabularies alive, and callers keep reaching for binding.firstCard. Renaming the public fields gives the compiler the work of finding every old use, and it lines this class up with the other bindings that are moving to names matching their ids.

Every reference to the old names has to move. The fragment and anything else that reads binding.caption, binding.firstCard, binding.scrollView and so on need updating. The concrete subclass that calls this constructor, and that implements setUserActions by writing mUserActions, needs a look. Those places must use mActionHandler, and the binding code that reads the handler must read it too. If any layout expression or adapter reaches these fields by name, it needs the same update. The compiler should catch all of the Java and Kotlin uses, but reflective or string-based lookups would not fail at build time, so I want to search for them.

A test should inflate the home binding and check that each renamed field is the view it claims to be. The check should compare ids, or at least types and distinct identities for same-typed fields: poiRowFuel and poiRowCharging must not share a root, and tvKeepOnRoad must not be tvNeverMissService. A second test should call setUserActions and confirm that the handler reaches mActionHandler and that a bound click still reaches it.